The group chat "other member's image" presenter still points at the old homes of the shared helpers. It imports the debounced click listener from app.common.ui.click and the clicks extension from app.user.rx. It uses the old group-chat image model class and logs through io.gs.cell.log.Logger. Those helpers have been consolidated into shared modules, and the listener's callback has a new name. This presenter should build and behave the same against the consolidated helpers as the sibling image presenters do. Tapping an image should still open the photo viewer, and the portrait frame should still load.

Right now ItemGroupOtherImgPresenter takes DebouncedClickListener from app.common.ui.click and overrides onDebouncedClick. It takes clicks from app.user.rx and binds to ImGroupChatOthersImgModel from the cyririo itemModel package. In startSVGA it logs the portrait tag through io.gs.cell.log.Logger.info. The tag check there is still startsWith("http"), and it still reads the tag via toString(). A missing tag prints as "null" and fails the check. The frame is set only when getStillFrameTag() is blank.

The shared listener now lives at app.listener.DebouncedClickListener, and its abstract callback is onThrottledClick. The sibling presenters (ItemOtherImgPresenter, ItemFamilyGroupOtherImgPresenter and the new ItemMyImgPresenter) already use that name. So the override here must be renamed, or it stops overriding and the class fails to compile. clicks now comes from app.user, and logging goes through app.log.Logger.log, matching ItemOtherImgPresenter.

For the model, I import dalmelia.chat.model.image.ChatImageModel under the alias ImGroupChatOthersImgModel. The alternative is renaming every use in the file. The alias keeps the class signature and the bind code as they are. This assumes ChatImageModel exposes the same img, width, height and userMModel members the presenter reads. That still needs a check, since the body still does data.img!! on tap.

A test should pin down three behaviours:
- A click on the img view opens PhotoViewActivity.show with data.img.
- Rapid repeat clicks stay throttled.
- startSVGA sets the frame URI only when the tag starts with "http" and no still frame is set.